When only one tagged entity is present and it has no entity keyword attached, the proximity rule validator fails with a null pointer instead of validating. A lone entity without a keyword should simply pass through unchanged, the same way an empty list does.

In the single-entity branch, the validator takes the first EntityTaggerOutput and reads eto.ek.getEntityTypeId() to look it up in preAllowedEntityTypes and postAllowedEntityTypes. If that type carries a pre rule, a post rule or both, the entity is dropped, because it has no neighbour. When eto.ek is null, that lookup throws before any decision is made. Such an entity has no type, so no proximity rule can apply to it, and keeping it matches how the empty case is treated.

I put a null check on eto.ek in front of both containsKey calls, inside the same condition. The debug log also reads eto.ek, and it runs only inside that branch, so this one guard covers it too. I don't add a separate early return. I also update the comment to say that a keyword-less entity passes through. The multi-entity path probably dereferences ek as well and still needs a look. A test should show that a single entity with a null ek stays in the list without throwing, and that a single dependent-type entity is still removed.